The hand-written kotlinx.serialization serializers in app.model.schemas, starting with EmbedSerializer, call encoder and decoder members by their long library names. Each file also crams its own internal-API opt-in and suppressions onto the package line. The serializer files should instead use one shared set of short names for these calls, declared in a single place that owns the internal-API opt-in, so every serializer file reads the same way. Encoded JSON must not change, and decoded values must not change either: the same fields written, the same nulls skipped, and the same field mask passed to the constructors.

Today EmbedSerializer opens each structure with beginStructure. In deserialize it loops on decodeElementIndex. Each of the thirteen fields is read with decodeNullableSerializableElement and sets its bit in bitMask0, and -1 ends the loop while an unknown index throws UnknownFieldException. It then calls endStructure and hands the mask to the Embed constructor. serialize writes each field with encodeNullableSerializableElement, guarded by shouldEncodeElementDefault(descriptor, i) or a non-null check. The file header puts the OptIn for InternalSerializationApi, the INVISIBLE_MEMBER suppressions and the package declaration on one line.

What is missing is a shared vocabulary. Metadata and NotificationSettings are being moved to the same short names at the same time, so the calls belong in one file of extension functions in package vc. Each function is a one-line forward to the library member: c for beginStructure, b for endStructure, s for decodeElementIndex and for encodeNullableSerializableElement, x for decodeNullableSerializableElement, and D for shouldEncodeElementDefault. The internal-API opt-in then lives only in that helper file. Each serializer keeps its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, drops its own OptIn and gains import vc.*. I still need to confirm that nothing left in this file needs its own opt-in once it is gone, since GeneratedSerializer and UnknownFieldException stay in use.

The code itself suggests two other routes. One is to leave the long names alone. The other is to add private helpers to each serializer. Forwarding extensions in one package keep the serializer bodies unchanged apart from the name at each call site and the index dropped from each D call, and they need no per-file duplication. Because the helpers only forward, the logic is untouched: the same mask, the same field order, and the same arguments to the Embed constructor.

The sharp edge is D. It takes only the descriptor and always passes index 0 to shouldEncodeElementDefault. For fields 1 to 12 of Embed, the default check therefore asks about element 0 instead of the field's own index. The helper's doc says no encoder in the app reads that index and that Json decides by its encodeDefaults setting alone. If that holds, output is identical. If some custom encoder does look at the index, per-field default handling would silently change, so that needs a look before I rely on it.

Overload resolution also needs thought. s exists on CompositeDecoder with one argument and on CompositeEncoder with four. c exists on Decoder, Encoder and SerialDescriptor. The receivers differ, so each call site resolves uniquely. For x, passing StringSerializer, LongSerializer, SpecialSerializer or ImageSerializer as DeserializationStrategy<T?> works because the strategy type is covariant. The header has to be split so the suppression annotation, the package line and the new import each sit on their own lines. Metadata, NotificationSettings and the other serializers being moved with this one get the same treatment. NotificationSettings keeps an explicit shouldEncodeElementDefault call with its index for its map fields.

A test should round-trip an Embed through Json with only some fields set, for example title and image. It should check that the null fields are absent from the output and that decoding restores the same values. A second test with encodeDefaults enabled should check that all thirteen keys appear, including nulls, which pins down the behaviour of D. Decoding keys in a shuffled order should give the same object. A Metadata holding only width and height should also round-trip with type staying null.